The EPG test only waits for the first show in the schedule to appear somewhere on screen. That passes even when the guide opens on the wrong day. It should check that the EPG opens on the day of the running programme and that the list starts at that day's first programme.

Today the test opens EpgActivity, waits for "Today", then calls waitForText with the showName of shows.get(0) from the channel-classics schedule. The first entry in the epg array may belong to an earlier day. If the guide opens on the day of the running show, a text wait like this is weak: the name can appear anywhere, or not be the one the screen actually starts with. What I want to pin down is both which day is chosen and what sits at the top.

I'll scan the schedule for the entry whose status is RUNNING and take the first ten characters of its startDate as the day. Then I'll find the first show whose startDate begins with that day, and assert that its name equals the tvEpgItemShowName text of firstProgramme(epg). I'm assuming the schedule lists shows in time order. If no show is RUNNING, day stays null and startsWith would throw, which is an acceptable failure for a test. The test also needs imports for JsonElement and TextView, and I should check that firstProgramme exists on ProgramTest. The title assertion stays as it is.